When the view throws while handling loaded data in RsbkPresenter, the presenter silently restarts the whole load, for both the current faskes and the image cover sync. Nothing limits these retries, so one failing view call can loop forever and keep hitting the network. A view failure should be logged and dropped instead.

In loadCurrentFaskes, the success callback wraps getMvpView().onCurrentFaskesLoaded(model) in a try/catch. The catch calls loadCurrentFaskes() again before printing the stack trace. getAllImageCover does the same around onImageCoverLoaded(listModel): it calls getAllImageCover() and logs nothing at all. An exception from the view is probably deterministic, such as a detached view or a bad state in the UI. If so, every retry fetches again and fails again, and nothing bounds the loop. Re-running the data load cannot fix a failure in the view, so I take the retry calls out and only call e.printStackTrace() in both places.

I am not adding a bounded retry counter. It would still refetch for a problem that is not about the data. Upstream errors still go to showError and onImageLoadError as before, so network failures behave the same. A test should stub the view to throw and check that each loader subscribes and fetches only once.